The dialogs in the common module, AppDialog and ConfirmDialog, refer to their layouts and view ids through unclear aliases such as d_2 and e_2 instead of the usual R.layout and R.id. Anyone reading or searching the code cannot tell at a glance which resource is meant. The resource references should read in the standard, self-explanatory form. Behaviour must not change.

Right now AppDialog imports com.calmevel.common.R.id as d_2 and com.calmevel.common.R.layout as e_2. It uses them in getImplLayoutId (e_2.dialog_app), in the findViewById calls for title, desc, cancelBtn and okBtn, and in the when branches of onClick. ConfirmDialog uses the same pair for app_common_view_pop_comfirm and its tv_ ids. The aliases hide what a reference points to and make grep for R.id usages miss these files. I'll import com.calmevel.common.R directly and write R.layout.x and R.id.x.

I could instead rename the aliases to Ids and Layouts, but that keeps a needless convention and still doesn't match the rest of Android code, so a plain R import is cleaner. These are the same resource objects, so nothing resolves differently. I need to check that neither file already imports another R, such as android.R, which would clash. The dismiss-before-callback ordering in onClick stays as it is, and so does its comment. No test needs new assertions. The module compiling, and the dialogs still inflating and routing okBtn and cancelBtn clicks, confirms it.